ChatMembersActivity hard-codes the Firestore names "chatChannels", "engagedChatChannels" and "channelId" as string literals. Other screens use the same names. Any typo or rename then has to be chased down in many places. These names should come from one shared definition so every screen stays consistent.

In ChatMembersActivity, the member-loading code builds chatChannelCollection from the literal "chatChannels". It reads the current user's "engagedChatChannels" subcollection under userCollection. For each document it pulls "channelId" out of getData() and compares it with the document id. The same collection name is duplicated in places like BlockedUsers. FirestoreUtils already centralises Firestore work such as sendMessage, so it is the natural home for these names. I refer to them as FirestoreUtils.CHAT_CHANNELS, ENGAGED_CHAT_CHANNELS and CHANNEL_ID. That keeps the tie to Firestore explicit, instead of putting them in the general Constants interface that message types use.

The values must stay exactly "chatChannels", "engagedChatChannels" and "channelId", or existing data stops matching. I leave "users" alone for now. I probably need to check that FirestoreUtils is imported in this file. Behaviour is otherwise unchanged, including the unguarded equals on channelId. A test should confirm that the constants hold those exact strings.